The cleaner does not react when apps are installed or uninstalled while it runs. A newly installed app is neither recorded nor added to the app manager list, and it gets no new-app report even when that setting is on. An uninstalled app's leftovers are never weighed or reported, and the app stays in the list. The running cleaner should notice package installs and removals and keep these features current.

CoreService is the sticky service. In onCreate it registers the screen receiver and the user-present receiver, and in onDestroy it unregisters them. Nothing in it listens for package broadcasts. So the app list, the stored app records, the leftover check and the new-app report are updated only when something else rebuilds them. I will give the service a receiver field next to the other notifiers. It gets a filter for ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED, and that filter must carry the "package" data scheme, because package broadcasts are not delivered to filters without it. I register it in onCreate and unregister it in onDestroy alongside the screen receiver. The existing receivers are registered on a stored context inside try/catch. This one is a plain BroadcastReceiver owned by the service, so I register it directly on the service.

The receiver has to handle a few cases. A broadcast with no package name is ignored. EXTRA_REPLACING marks an update, which only refreshes the app's list entry. It does not count as a new app and does not count as a removal. Tests need two paths. An added broadcast must lead to the app being stored, with the report setting off. A removed broadcast must produce exactly one leftover notice. In the app manager, a removed app must drop out of the list and a newly installed one must appear in it.